In the item click handler of the search results callback, the clicked entry is passed in under the name `value`, but the class also has a field called `value`, and the handler reads that field a few lines later. With two different things sharing one name, readers keep mixing up which map or int is meant, and the note about where one extra gets its id is hard to follow. I'd like the handler's parameter renamed so the clicked entry is clearly distinct from the field, with its comments matching. Click behaviour must stay exactly the same.

Right now `onItemClick(View view, int appSize, Object value)` takes the clicked entry as `value`. The first thing it does is cast that object to a HashMap and check whether one of its fields contains a decoded substring. It then writes `int i = this.value;`, which reads the class field and has nothing to do with the parameter. After that it takes one of two paths. It opens `LanzouFolderActivity` with a rebuilt URL that ends with the entry's id, or it opens `AppDetailsActivity` with several extras, most of them taken from the same map. Either way, `i` goes in as one more extra.

The trouble is only in the naming. `value` as a parameter and `this.value` as a field sit a few lines apart. In Java the bare `value` is the parameter and `this.value` is the field, so the code runs correctly. But anyone reading it has to stop and work out which is which. The comment about the details screen makes this worse. It says one extra takes its id from the activity's list at index `appSize` while "the other extras read from value". In a class with a field called `value`, that sentence is ambiguous.

My plan is to rename the parameter to `item`, since it is the clicked list item. Then I'll update every use inside the method: the cast in the `contains` check, the id added to the folder URL, the four extras on the details intent, and the wording of that comment. I could rename the field instead, but it probably has other readers in the class, and since it belongs to the class the change would reach further. Renaming a parameter stays local to this method and cannot affect callers. The method overrides an interface method, and Java does not tie parameter names to the override, so callers and the `@Override` are fine.

The edge cases are about not changing behaviour by accident. `int i = this.value;` must keep reading the field. Every place that used the parameter must switch to `item`, and none may be left behind. If I missed one, a bare `value` would now resolve to the int field. It would not be cast to HashMap without a compile error, so the compiler catches a miss. That makes this rename low-risk. The encoded keys and literal strings stay exactly as they are. I'm not reading or changing them.

The line that builds the details screen's URL extra still takes its id from `SearchAppActivity.getListmap(activity).get(appSize)` and not from the clicked item. The comment explains that this only matches the other extras when `appSize` is the item's position in that list. That is a real question, but it is a separate behavioural one. I'll leave it for its own change, so this rename stays a pure rename and is easy to review. I'll just make sure the comment now says "item" so its meaning is clear.

For tests, the behaviour should be identical before and after. A test should click an entry whose checked field contains the marker and confirm the folder activity is started with the same URL extra and the same int extra taken from the field. A second test should click an entry without the marker and confirm the details intent carries the same extras as before, with the field-derived int unchanged. Nothing outside this method should need to change.